In DownloadTask, the field that holds the DownloadManager is named `request`, and so is the constructor parameter. The class also carries a DownloadRequest in a field named `download`. Code such as `download.request.tasks` or `this.request.retryCount` therefore reads as if it reached into a request when it is really reaching into the manager. The field and its callers should be named for what they hold, so readers stop mistaking the manager for the request. Behaviour must not change.

DownloadTask keeps a DownloadManager in a public field called `request`. In `call()` it reads the manager's `errors`, `tracker`, `holder` and `retryCount` through that field, and the retry check compares the incremented attempt count against `this.request.retryCount`. Because the task also holds a DownloadRequest as `download`, and the handle's download is read as `target`, the name `request` misleads. It suggests a second request object rather than the shared manager that owns the tracker, the error list and the executors. I am renaming the field and the constructor parameter to `manager`. It is a pure rename: every access keeps its cast and position, and the retry condition, the result codes and the loop stay as they are.

Because the field is public, other files that touch it have to change as well. The Kotlin `runDownload` extension checks `download.request.tasks` and submits through `download.request.executors["audio"]`, and both become `manager`. I still need to search the project for any other `.request` access on a DownloadTask instance, including reflective or string-based use, since a missed one would break the build or fail at runtime. No new test is strictly needed. Existing download tests should still pass, and it is worth confirming that a task with retryCount 3 still runs at most three attempts.